On the publish-shopping screen, each proxy rule row has a guarantee-money field and a commission field. What a user types there is only picked up once the field loses focus. If someone types an amount and goes straight on, for example by tapping publish, the field may still have focus. The rule returned by getProxyRules() then still holds the old value, so the typed number is lost. Both fields should record their value as the user types, the same way the amplitude, sales-count and SKU fields in the row already do. Clearing a field should still keep the previous value.

Right now the adapter gives the guarantee-money EditText (publishShoppingManagerIntegrilGold) and the commission EditText (publishShoppingCpsCommission) an OnFocusChangeListener. That listener writes into proxyRules.get(position) only when hasFocus turns false and the text is not empty. Guarantee money goes through Integer.valueOf, and commission is stored as the raw string. The trouble is that losing focus is not certain to happen before the data is read. Whatever the user typed last can stay in the view and never reach the bean. The amplitude, sales-count and SKU fields on the same row avoid this because they use TextWatchers kept on the ViewHolder.

I want these two fields to work the same way as their neighbours. I will add two TextWatcher fields to ViewHolder, integrilGoldWatch and cpsCommissionWatch. On each bind I will remove the watcher from the holder's last bind, build a new one tied to the current position, and attach it. The remove step matters. addTextChangedListener adds to a list rather than replacing, so a recycled row would otherwise keep an old watcher and write into the rule at its old position. With setOnFocusChangeListener, the last call simply won, which is why that code never needed this. I could keep focus handling and also save on publish. But that would need the adapter to reach into live views, and it would not match how the other fields are done.

The rules stay the same. The value is written only when getRightextContext() is not empty, so clearing the field keeps the earlier value. Guarantee money must still parse as an int. The difference is that the check now runs on each keystroke rather than once, so any input that fails to parse fails sooner. I am not changing that here; the input type of the field probably limits what can be typed, but that is worth confirming. The watchers do their work in afterTextChanged, and beforeTextChanged and onTextChanged stay empty.

One thing still needs a look: where this bind code sets the existing text into these two fields. If setText runs after the new watcher is attached, binding itself writes the field's current text into the bean. That is probably harmless, since the text came from the bean, but it is worth checking against how the amplitude watcher is ordered. The captured position also carries the same staleness risk the existing watchers have if the list changes without a rebind. That is not new.

A test should type a value into each field without moving focus. It should then check that getProxyRules() reports the new guarantee_money as an integer and the new commission_percent as the typed text. A second check should clear a field after typing and confirm the earlier value is kept. A third should rebind a row to a different position, type into it, and check that only the new position's rule changes.